Boolean and availability monitor nodes credit the time between creating the node and its first reported value to false, which is the value a node starts with. A monitor whose first report is true therefore shows time on false and an availability below 100% that never happened. The time before the first value should count toward that first reported value, in both node types.

Right now `setValue` in `AvailabilityMonitorNode` and `BooleanMonitorNode` takes the elapsed time since `m_lastChangeDate` and adds it to the counter for `m_value`, the value held until now. That is correct for every later report. For the first one, though, `m_value` is just the initial false, so creation-to-first-report time goes to `m_timeOnFalse`. The availability node already has a `hasReportedValue` flag. I want to note whether it is the first report before setting that flag, and on the first report credit the time to the incoming value rather than to `m_value`. `BooleanMonitorNode` needs the same logic and should set `hasReportedValue` itself too. I could instead change the initial `m_value`, but no fixed starting value works, because the first report can be either true or false.

The test needs to say the opposite of what it says now. After a 20ms pause and a first report of true, time on true is at least 20, time on false is 0, and availability is 100.0. After another 40ms and a false report, time on true is at least 60. I also want a third report, true after a 20ms pause, so the test proves that time on false at least 20 still builds up normally once the first value is in. The availability ratio check and the formatted string assertion keep working on those totals.